The start-up expiry interstitial is only pinned down for one case today: a premium user, online, whose purchase restore finds nothing is sent to the expired screen. Nothing checks the other case, where a premium user has canceled a subscription that is still running. That user should get the canceled screen, and it should carry the date the subscription ends. Without a test, a regression could show the wrong screen or a wrong end date, and nobody would notice.

The existing tests launch MainActivity under Robolectric and check that it finishes and starts another activity. The expired case compares the started component with PurchaseExpiredActivity. I want a sibling test for a canceled subscription that still runs. I need to check what the started intent carries, not just which class it targets. The screen reads an ExpirationArgs from the "DATA" extra, so I read that back as a serializable extra and assert on its fields.

For setup I reuse the pattern the other expiry tests use: goOnline(), then mark the user premium with AccountServiceImpl.onPremiumRestored(), obtained through Modules. To say the store reported a canceled subscription ending in 30 days, I go through the TypeSink module, cast to TrialManager, and call startTrial with a null first argument and an end time of now plus 30 days. I assume this is the path that receives the store's report, and I should confirm that before relying on it. The test needs imports for LocalDate, TimeUnit, ExpirationArgs, TrialManager and TypeSink.

The test should pin down that MainActivity is finishing. It should also check that the args' state is 2, which is probably the value the canceled screen uses; I need to confirm that in ExpirationArgs. Finally, it should check that expirationDate equals LocalDate.now().plusDays(30). Because the end time is set in millis and compared by calendar date, a run very close to midnight could be off by a day. I accept that small risk for a readable assertion. No production code needs to change for this test.